In the map's risk point list, a row for a point that still needs checking can show the wrong label on its action button. When the list scrolls and a row view that last showed a checked point is reused for a point still to be checked, the button keeps the checked point's text instead of offering 去检查. Users then see a point that needs work labelled as if it were done. Every to-check row should say 去检查, whatever that row view showed before.

RiskPointDataAdapter binds each row in its convert method. When currTaskStatus is 1 or 3, it styles tv_risk_check_go_in with the check background and white text and attaches a click listener that opens the check page, or only shows a toast when the check URL is empty or null. That branch never sets the button's text. The checked case, status 2, probably sets its own label, so once a holder has shown a checked point, the text stays behind when the holder is rebound to a to-check point. The background, colour and listener are set again, but the label is not.

I plan to set the text to 去检查 inside the status 1 or 3 branch, next to the other styling calls. Each branch then fully describes the button for its own state, and none depends on what the view showed before. I could instead reset the text at the top of convert, but the branch already sets every other property for this state, so keeping the label there is more consistent. Statuses outside 1, 2 and 3 still need a look, but I am not changing them here.

The test should copy the existing recycling test for RiskPointDataNewAdapter. It builds a RiskPointDataAdapter with state 1 and two RiskPointListDataResponseData items, one with status 2 and one with status 3. It creates a single holder, binds position 0 and then position 1 into it, and asserts that tv_risk_check_go_in reads 去检查. Using status 3 rather than 1 also covers the second value of the to-check condition, which the other test does not reach.